The follower-related fragments wrap each HTTP response body in a redundant String copy before parsing it as JSON. This happens in the user-count request, in both list-loading paths, and in the error handlers. The body is already a String, so each response gets one extra allocation and copy for no benefit. The parsing should read the response text directly, with no change in behaviour: the same fields, the same handling of failures, and the same dialogs. This is a small cleanup that makes the parsing code easier to read and a little lighter.

In Followers, every place that parses a response first calls body.string() and then builds the JSONObject from new String(responseBodyCopy). That happens in the background fetch that reads the "user" object, in the two loops over the "users" array, and in the two error runnables that check "status" for "fail". The String constructor only duplicates an immutable String that already holds the full body. It converts nothing and validates nothing, so the copy adds nothing. Dropping it and passing responseBodyCopy straight to the JSONObject constructor leaves the parse, and any JSONException it throws, exactly as it is.

I am doing this through the whole file rather than in one spot because the pattern repeats at each parse site, and a half-done cleanup would only confuse readers. Mutuals has the same habit with its result variable, so I am changing it in the same pass. There I also drop a local, followerCount, that is set from followersCount just before the users loop. That local is probably unused, but I still need to confirm nothing in that block reads it before I remove it. In the error runnables, responseBodyCopy is captured by the inner Runnable, so it must stay final or effectively final. Passing it directly changes nothing about that.

There are no new edge cases. An empty or malformed body still makes the JSONObject constructor throw JSONException, and the existing catch blocks still handle it. Because behaviour does not change, a test only needs to show that a sample users payload and a sample "fail" payload parse and trigger the same handling as before. Given how small the edit is, compiling and doing a quick manual run of the followers and mutuals screens is probably enough.